IntervalSchedule still leans on shared helpers and types that the rest of the codebase is moving away from. Other modules now use standard library and AndroidX calls and the current data types. The loop that walks the schedule's alarm entries casts each one to a type that probably no longer matches what the collection holds. The class should build its summary text and read its entries with standard calls and the real element type, so it keeps compiling and running as those helpers go away.

Today `describe` builds a `DialogFormatter(10)` and passes it to `CollectionUtils.joinToText` with a flags value of 31, plus a `mask` local that is never used. It is unclear what that formatter and flag combination add over a plain join. The merge loop gets the current tail of `this.intervals` through `CollectionUtils.lastItem`. The alarm iteration casts every element to `AlarmSchedule`, but the entries are probably `BlockInterval` instances, which would make the cast fail at runtime. I want to switch to the Kotlin standard library directly: `CollectionsKt.joinToString` with ", " as the separator, empty prefix and postfix, no limit, and no transform, so each interval's `toString` is used. `CollectionsKt.last` replaces `lastItem`. The cast changes to `BlockInterval`. This matches the move to `ContextCompat` and the current DAO and types elsewhere, and avoids keeping a private wrapper alive.

One edge case is that `last()` throws on an empty list. I still need to check that `this.intervals` always has at least one element when the loop starts at `dayOffset = 1`, and whether `lastItem` behaved differently on an empty list. Tests should pin down the exact `describe` output for a few intervals, and confirm that iterating real schedule entries no longer throws.